The forum detail screen (Forum2DetailActivity) references binding fields that do not match the view IDs in its layout. It uses forumDetailBody for the main content container and forumDetailManagerLayout for the moderator action bar, so it fails to compile against the generated binding. The code should refer to the real views, so that the detail body appears once data loads and moderator controls show or hide correctly.

The activity talks to its layout through a generated view binding, and the binding's field names come from the layout's view IDs. Two references here don't line up with those IDs. Once the detail loads, the code makes binding.forumDetailBody visible before calling bindForumDetail. The moderator branch toggles binding.forumDetailManagerLayout between VISIBLE and GONE. The same kind of mismatch shows up in neighbouring screens, such as tabLayout versus titleTabs and meanUpImage versus meanUp. So the cause is probably Java field names that were guessed instead of taken from the XML.

I'd rather fix the Java side than rename IDs in the layouts. Other code and styles may already depend on those IDs. Looking at the XML, the content container is bodyLay and the manager bar is forumDetailTop, so I'll point both the show and the hide at those. The other branch logic stays as it is: the jiajing text, the forbid count, and hiding forumDetailBannedLy. I still need to confirm that forumDetailTop is really the manager-action container and not some header that should always be visible. A build passing is the main check. After that, a test should confirm that the body becomes visible after loading, and that the manager bar shows only for moderators.